The code that builds the per-cell tables for the animation player is hard to follow. Temporary arrays carry a "2" suffix (texCoords2, transforms2, cellSizes2). The atlas edges are called u, v2, u3 and v4, so it is unclear which edge each one is, and it is easy to mix them up with the loop offset v a few lines below. Nothing is wrong at runtime. The wanted outcome is that these names say what they hold, with identical output, so that later work on the atlas or transform math is less error-prone.

Right now the method fills three flat arrays from the cells grid. Each one is built in a local array and then assigned to its field: texCoords2 goes to texCoords, transforms2 to transforms, and cellSizes2 to cellSizes. After that, cellSizes is passed to luaState.setPlanestexIJ2UVoffset and cells is nulled. In the texture-coordinate loop, u is cell.x / atlasWidth, v2 is (cell.y + cell.height) / atlasHeight, u3 is (cell.x + cell.width) / atlasWidth, and v4 is cell.y / atlasHeight. The four floats stored per cell are u3 - u, v2 - v4, u and v4. The names carry no meaning. I have to re-derive each expression to see that u3 - u is the width and v2 - v4 is the height. The next loop also uses an int named v as its matrix offset, which sits close to v2 and v4.

There is no functional defect here, only readability. I rename the four edge values after the geometry they hold: left, bottom, right and top. In this layout y grows with cell.y + cell.height, so that edge is the bottom, and bottom - top is the positive height. The locals become newTexCoords, newTransforms and newCellSizes, which reads as "the array about to replace the field". Every expression and index stays exactly as it is.

I considered writing straight into the fields and dropping the locals. I keep the build-then-assign shape instead. Each field probably should only ever point at a fully filled array, since it is read elsewhere. Changing that would be a behavioural change inside what should be a pure rename. I also leave setPlanestexIJ2UVoffset alone. Its name is unclear, but it is probably called from other places, and renaming it would widen the scope.

Edge cases are the ones the code already has, and the rename must not disturb them. atlasWidth and atlasHeight must already be read from AW and AH, or the divisions are by zero, and the existing comment about that stays. The j += 4 stride and the v += 16 matrix stride are unchanged. cellIndexes[i][iCell] = j still records the offset into the texture-coordinate array. The scaleDefault math in the cell-size loop is untouched too.

The renderer gets the same treatment in the same pass, to keep naming consistent across the pipeline. vertexBufferIds2 and indexBufferIds2 become cellVertexBufferIds and cellIndexBufferIds, and the local animCount2 becomes animOffset. That local holds a value from cell.animCounts, and it is used both as a batching key and in a >= 0 check. Any other reference to the old field names, such as where the buffers are generated or deleted, probably needs the same rename, and I still need to check for those so it compiles.

A test should pin the output, not the names. For a known atlas and a few cells, the stored texCoords should equal width, height, left and top in atlas units. The existing comment's example applies: a 64-wide cell in a 512-wide atlas gives 0.125. cellIndexes should advance by 4 per cell. The transforms matrices and the cellSizes quadruples should be bit-identical to what the current code produces for the same input.